Several UI tests have to follow the app from one screen to the next: a click starts an activity, and the test has to open that activity and let it load. The rates tests do this with a private helper. The contacts and recent-calls tests each repeat the same steps inline and hard-code the target activity class. Opening the next screen should work the same way in every test and be available to all of them. It should open whatever activity was actually started, not a class the test assumes.

In RatesTest there is a private static `open(Activity from)`. It takes the last intent the source activity started through `shadowOf(from).getNextStartedActivity()`. It resolves the component class name with `Class.forName(...).asSubclass(Activity.class)` and wraps a `ClassNotFoundException` in an `AssertionError`. Then it builds and sets up that activity with Robolectric, calls `idle()`, and returns it. ContactsTest and RecentCallsTest do the same thing by hand. Each calls `Robolectric.buildActivity(ContactDetailsActivity.class, intent).setup().get()` and then `idle()`. Those two tests never check that the started intent really targets ContactDetailsActivity. They just build that class with whatever intent came out, so a wrong destination could slip through.

The fix is to move this helper into the shared `Screen` test utility as a public static `next(Activity from)`. Screen already holds `texts` and `idle`, which these tests import, so it is the natural home. The call sites can then say `Screen.next(...)`. I'm not keeping `open` private and copying it into each test class, because that would just spread the duplication further. I'm also not keeping the hard-coded `ContactDetailsActivity.class` calls. Resolving the class from the intent's component is what makes the step mean "go where the app went". Screen will need imports for Activity, Intent and Robolectric. In RatesTest, the `android.content.Intent` import becomes unused and the private helper goes away. In RecentCallsTest, the ContactDetailsActivity import goes away. RecentCallsTest's other imports, such as Robolectric and `shadowOf`, probably need a look for whether they are still used elsewhere in that file.

There are some edge cases. If nothing was started, `getNextStartedActivity()` returns null and `next` will throw a NullPointerException. That is an acceptable failure in a test, though a clearer message might be worth considering later. If the named class can't be loaded, the `AssertionError` makes the test fail rather than error out. If the class isn't an Activity, `asSubclass` throws a ClassCastException, which also fails. Calling `getNextStartedActivity` consumes the intent. So in ContactsTest, calling `Screen.next(main)` right after the click keeps the same intent pairing as before. Building the activity earlier than the search-query step should be fine, because it doesn't touch the contacts fragment, but that ordering is worth a glance.

Beyond the refactor, ContactsTest gains coverage of the paid call button on the details screen. After clicking `button_yungo_paid`, the next started CallActivity intent should carry the destination number "+442079460188" and a destination id of 1. That is different from the free call's "00442079460188", which is already asserted. This pins down that the two call buttons pass the number in different formats and that the paid path passes an id.

For verification, the existing assertions in RatesTest are the main check that `Screen.next` behaves exactly like the old `open`. Those cover country plans, operators, the see-all lists and discover plans. The same goes for the details assertions in RecentCallsTest and ContactsTest, which now open their screens through the same shared helper.